Tapping the out date field in the new OB request form can crash the app. This happens when the in date field has text that does not parse as a date in the expected format. The date pickers can also open on a meaningless default date when the current field text cannot be read. Tapping either date field should always open a picker without crashing. The picker should start on today unless a valid date is already there. The out date should only be limited by the in date when the in date is valid.

In the out date touch handler, `in_date_tie` is checked only for non-empty text. It is then parsed with `SimpleDateFormat(date_format, Locale.US)` inside a try block, and the result is used as `date!!.time` to set `datePicker.minDate`. The parse failure is probably caught, which leaves `date` null, and the `!!` then throws. The nearby comment even says the text "must parse", which the code does not enforce. The fix is to set `minDate` only when `date` is non-null, so an unparseable in date simply means no lower bound. I prefer that to adding a second format check before parsing, because the existing try already tells me whether parsing worked. I'll also reword the comment to match.

Both handlers, the out date and the in date, start `year`, `month` and `day` at 0. They overwrite them with today only when the text is blank, and otherwise probably from the parsed field text. If that parse fails, the picker probably opens near year 0. Initialising the three values from `Calendar.getInstance()` up front makes today the fallback in every path, and the existing blank-text branch becomes redundant but harmless. Tests should cover three cases. An unparseable in date should open the out date picker with no crash and no min date. A valid in date should still make that same day selectable, since it parses to local midnight. Invalid text in either field should open the picker on today.